The season service reads its saved state only once, at startup. If season.json is restored from a backup while the server is running, the service keeps the old state in memory. It can then write that stale state back over the restored file. Three things are wanted. The service should re-read its files on demand after a restore. Reminders and automatic season end should hold off while setup is running. An admin should be able to clear a recorded season "first" for a given season and key, for example a wrongly credited dragon kill, without hand-editing the file.

Today `start()` stamps `startedAt`, then calls `store.load()` inside a try/catch. On failure it sets `loadError` so that season commands are refused rather than defaulting to a fresh game. The loaded `state` is never refreshed after that. When something restores the season files underneath the running service, memory and disk diverge. The next `update` would save the old state and undo the restore.

I'll move the load into a private `load()` and expose it as `restored()`. `start()` calls `load()` too. That way both paths share the refuse-on-error behaviour and the log message about season.json. The important detail is resetting both `state` and `loadError` to empty before trying. Otherwise a previous error would linger after a good restore, or an old state would survive a restore that now fails to parse. I'm deliberately not re-running the resume logic from `start()`. Restarted events, countdown handling and the ticker belong to startup only. A restore should just swap the data, and scheduling a second ticker would be wrong.

For setup, the tick's reminder and auto-end path should be skipped while setup is active. I don't want the service to know about the setup machinery itself. So I'll follow the existing `waiting` pattern: a `BooleanSupplier` field defaulting to `() -> false`, wired in through a `bindSetup` method by whoever owns setup. The check goes after the early-return branch that precedes reminders. Whatever that branch handles keeps running as before, and only reminders and auto-end onward pause. The caller that binds it still needs a look.

Removing a first means rebuilding `SeasonState` with the filtered list. There's a `withFirst` but apparently no matching remover, so I construct the record directly, carrying every other component over unchanged. The filter keeps an entry unless both its season and its key match. A key reused in another season, or another key in the same season, survives. It goes through `update` so the change is persisted. With no state loaded, it does nothing.

A test should save a state holding firsts for two seasons, with the same key in both. It then builds the service with a no-op scheduler and calls `restored()` to load without starting the ticker. After `removeFirst`, reloading from the store should show only the other season's entry and the unrelated key, in their original order. That confirms both the filter and the save.